The launcher activity lets the splash screen go as soon as the content view is set, before the app's settings have been read, so the first frames can draw without them. The settings are never read at this point at all. The activity also cannot hand out the billing view model, which depends on the app's repositories rather than on the retained component. The splash should stay up until the first settings arrive, and the billing view model should come through the usual getViewModel call. View models should still be cleared when the activity truly finishes.

Right now onCreate switches the theme, lays the window out edge to edge, sets a FrameLayout as content and sets contentReady to true straight away, so the splash condition is met before anything about the user's settings is known. View models live in a plain HashMap keyed by class name. getViewModel uses computeIfAbsent twice: once to get the retained ScopedViewModelProvider through a kind-0 ViewModelFactory, and once to build the requested class through a kind-1 factory over the retained component's viewModelComponentBuilder. onDestroy walks the map and calls clear on each view model when the activity is not changing configuration.

For the splash, I want contentReady to turn true only when the settings repository's cached data has produced a value. I'll keep a MainScope on the activity, launch a coroutine that collects getSettingsRepository().getCachedData() from the App, store each value in a volatile settings field, and set contentReady in the collector. Since the collection runs on the main dispatcher, the first value flips the splash condition, and later values just refresh the settings. The scope has to be cancelled in onDestroy every time, not only when finishing, because a recreated activity starts its own collection. One edge case: if the repository never emits, the splash stays up. That follows from the requirement, so the repository side probably needs a look to make sure it always emits a cached or default value.

For the billing view model I can't use the retained component's builder, because it needs a fresh Repository plus the app's auth and settings repositories. The factory already switches on a kind, so I'll add a kind 2 that takes an array of initializers keyed by ClassKeys.keyOf. The factory for each class then comes from a small helper: kind 0 for ScopedViewModelProvider, the initializer route for BillingViewModel, and kind 1 for everything else. ViewModelFactory, Initializer, ClassKeys and the App getters probably need matching work in their own files, and I still need to check that kind 2 looks up the initializer by that key.

Getting the helper to call getViewModel for the retained provider means nested lookups. computeIfAbsent on a HashMap doesn't tolerate being re-entered for another key, so I'm replacing it with an explicit get, then create, then put. I'm also switching the storage to androidx ViewModelStore. Its clear already clears every view model it holds, so the manual loop in onDestroy goes and only viewModels.clear() stays, still guarded by isChangingConfigurations. That is also why the test that used to call probe.clear() should put the probe into a ViewModelStore and clear the store instead, and why a Kotlin file stops importing androidx ViewModel.

Other options the code suggests are worse. I could set contentReady from the repository without a coroutine scope, but then nothing ties the collection to the activity's lifetime. I could put the billing view model into the retained component, but its dependencies come from the App rather than from that graph.

The start test should idle the main looper until settings is non-null, with a deadline, then assert that settings is present and contentReady is true. It should also fetch the BillingViewModel through getViewModel, check its initial state, and check that a second call returns the same instance, which proves the store caches it and the factory route works.